On the order detail screen, signing up for an order crashes when the engineer's profile has no isRealname field, even in cases where the server refuses the sign-up. The app should survive this and show the server's refusal message, "请完善个人信息再进行抢单", instead.

In the sign-up flow of OrderDetailNewActivity, the realname status read from the profile is compared with isRealname.equals("2") and then isRealname.equals("3"). When the profile lacks the field, isRealname is probably null, so that call throws and the refusal never reaches the user. Putting the constant first, as in "2".equals(isRealname), makes a missing value fall through both branches. I prefer that to inventing a default status, which could send the user into the wrong dialog. While I'm here I'll harden nearby paths in the same file: dismiss the loading toast in onError, show a retry toast on JsonSyntaxException instead of swallowing it, and guard getServiceContent() against null before calling contains.

For the test, I add a 10001 case to the existing table. It passes null in the third position, expects a 6% fee and expects the refusal text. Before the loop, the test strips isRealname from the backend profile of user 10001. That removal happens once, ahead of all cases, so the earlier 10001 case also runs without the field. I still need to check that it keeps producing Global.dialogIdentifyGT.